In the remote-control fragment, two places use short, vague local variable names. One is the seek-bar stop-tracking handler for the first group's brightness and colour-temperature sliders. The other is the code that reads the bound group ids for a remote from shared preferences. Names like a bare "pro", a one-letter Gson instance and a generic "objects" array make it harder to see what each value holds, such as the slider position or the parsed group ids. I want these locals renamed so the code reads clearly. Behaviour, stored preference keys and values, and log output must not change.

In onStopTrackingTouch, the handler reads seekBar.getProgress() into a local called pro whenever isSetData is false. For light_bright_1 it reassigns pro to the progress plus 5, shows it in bright_text_1, hides light_brightness_layout, passes it to CtrlDeviceHandler.changeBrightness and stores it under the "group_first_brightness" key. For light_temp_1 it passes the raw progress to changeTempLight and stores it under "group_first_temp". Further down, the group-id loader parses the "bind_remote" + deviceId preference with a Gson instance named g into an int array named objects. It then copies indices 0, 1 and 2 into groupId_first, groupId_second and groupId_third.

Nothing here is broken. The problem is only that the names hide intent. So I'll rename pro to progress, g to gson and objects to groupIds. Those names say what each value is at the point where it is used. I'm keeping the structure exactly as it is. I won't, for example, fold the +5 into a separate brightness variable or inline getProgress() in each case. Either would change the shape of the code, and this is meant to be a rename only. The existing comments about the offset, the key formats and the parse failure path still describe the code correctly, so they stay as they are.

The edge cases all come down to not changing meaning. The brightness case still overwrites the local with getProgress() + 5 before every use. The temperature case still uses the unadjusted value. The preference key strings are untouched, so values saved earlier are still found. The array indexing and the try block around the parse are unchanged, so a short or malformed stored value takes the same path as before. The Log.e expression is also unchanged, so its output is the same. These are all method locals, so no other file or caller is affected.

No behavioural test should need to change. If there is coverage for the brightness slider, it should still show that releasing it at progress p stores and sends p + 5, and that the temperature slider stores and sends p. A test that the stored group-id array is loaded into the three fields would also pin down the loader. A plain compile of the module confirms that no reference to the old names remains.